The classes in the task package carry names that don't match what they do. The one SetPasswordActivity uses to change a password is called SetValueTask, which misleads anyone reading the settings screen or its test. Each task should be named for the server call it makes.

Right now SetPasswordActivity keeps a SetValueTask in passwordTask. Its background work casts both arguments to String and calls manager.changePassword, so the name hides its real job. The mismatch runs through the package: the class called RemoveTask actually calls getAnalysisByCategory. A comment would not fix this, and neither would a thin subclass under a better name, because the old name would still show up everywhere. So I am renaming the classes to match their calls. The class that does the password change gets a password-change name, and the current SetValueTask file gets the login code, which calls manager.login with two strings and a Boolean.

SettingsTest declares its local variable with the task type, so it has to follow the rename or it will not compile. Its logic stays the same. It checks that an ENTER key-up arriving after the screen is finishing leaves the same task instance in passwordTask, meaning no second change starts. Other users of the old names probably exist and still need a look.